The watermark list item model lives in com.syderia.model under the name RenmeMex, which tells a reader nothing about what it holds. I want it under a descriptive name that says it carries watermark information, used consistently by every watermark view's adapter. That way the widget code reads clearly and new watermark views are easier to write.

Every watermark view, WorkWatermarkView3 among them, overrides createAdapter() from BaseWatermarkView and returns a ListAdapter typed on RenmeMex from com.syderia.model. It is unclear what that name is meant to say, yet it is the row type shared by WorkListAdapter4, WatermarkTextAdapter, WorkListAdapter1, WorkListAdapter3 and RenmeMexAdapter. I am renaming the model class to WatermarkInfo. A typealias would leave the unclear name in place, so I prefer a full rename, and the compiler will then catch every missed reference.

In this view only two things need changing: the import and the ListAdapter type argument in createAdapter(). WorkListAdapter4 itself does not change here. The same edit goes into CompanyWatermarkView, TimeWatermarkView, the project and festival widgets and the others. The base class signature, the adapters, their diff callbacks such as WatermarkDiffCallback, and the view models all have to move to the new type too, or the overrides stop compiling. RenmeMexAdapter keeps its old name for now, so it still needs a look. No behaviour changes, so a clean build is the main check.